The scripted Robolectric launcher, which reads commands one per line and prints the screen, cannot simulate the same account logging in on a second phone. That means we cannot script how the app reacts to being pushed out by another device. Scripts need a command, "elsewhere PHONE PASSWORD", that performs that login against the stub server. Two other problems make such scripts unreliable. When several notifications are posted at the same instant, "notification" picks an arbitrary one rather than the last posted. And "show" prints "sound playing" once per playing player instead of once.

The launcher's command loop handles start, wait, tap, push, notification, show and so on. Nothing in it acts on behalf of another device. To exercise the "you were logged in elsewhere" path, the script needs some outside actor to log the same account in. The simplest way is to call the app's own client, `GetServerData`, with the app context and invoke `login` with the phone, a device marker, and the password. That goes through the same stub server the app talks to. I'll pass "elsewhere" as the middle argument, which I take to be a device identifier distinct from the app's. The exact parameter order of `login` still needs a check against its signature. I'll also document the command in the class Javadoc alongside the others.

The push that such a login triggers will probably arrive close to other notifications. `openNotification` currently keeps the notification with the largest post time, replacing on `>=`. Under Robolectric's clock, several notifications can share a post time. The winner then depends on the iteration order of `getActiveNotifications()`, which is not a defined order. I'll break ties on the notification id and prefer the higher one, on the assumption that the app assigns ids increasingly. That assumption deserves a look at how the app chooses ids. The doc comment should say "the later id among those posted at once" so script authors know the rule. Strictly greater post time still wins outright. Equal post time with an equal id keeps the first one seen, which can only happen with different tags.

In `show`, the loop over `sounds` appends a line for every player that is really playing. Two overlapping players print the line twice. That makes the output depend on how many MediaPlayer instances happen to be alive, not on whether sound is audible. Collapsing it to a single `anyMatch` check gives one "sound playing" line whenever at least one player plays, and none otherwise.

A script should pin these down. Log in, then run "elsewhere" with the same credentials, wait, and check that the app reacts and that the resulting notification, if any, appears in "show". Post two notifications in one tick and check that "notification" opens the higher-id one. Start two sounds and check that "show" prints exactly one "sound playing" line.